The onboarding screen hands off to the sites screen through a fragment transaction wrapper with unclear single-letter methods (`f().a()`, `a`, `b`, `c`), and it releases the pager with `pager.b()`. Other screens are moving to the standard fragment manager. This one should match, so the navigation reads plainly and keeps the same back-stack behaviour.

When onboarding finishes and the host activity isn't finishing, OnboardingFragment builds a SitesFragment. It then puts it into R.id.gw through `getHostActivity().f().a()`, calls `a(R.id.gw, fragment)`, `b(fragment)`, and `c()`. The names say nothing. From the matching calls elsewhere, I read them as replace, add to the back stack, and commit. HomeActivity, SplashFragment and SitesFragment are switching to `getFragmentManager().beginTransaction()`, so this class should use the same API. I'll use `replace`, `addToBackStack(SitesFragment.class.getSimpleName())`, and `commit`, the same back-stack name SplashFragment and HomeActivity use for the sites screen. In `onDestroyView`, `pager.b()` becomes `pager.release()`. The pager class probably needs that named method checked or added.

The `isFinishing` guard stays as it is. A test should confirm that finishing onboarding leaves SitesFragment in R.id.gw with one back-stack entry. It should also confirm that HomeActivity's `onBackPressed` then pops back instead of exiting.